The view binding classes look up their child views through `R.IdResources.*`. The rest of the project refers to view IDs through the standard `R.id` class. These bindings should use the same ID references so that they resolve consistently and build cleanly along with the rest of the code.

Right now `FragmentHelpBinding.bind` finds `sg_help` with `s0_2.o(rootView, R.IdResources.sg_help)`. On failure it names the missing view with `getResourceName(R.IdResources.sg_help)`. Several sibling bindings have the same pattern: `FragmentLoadingOverlayDialogBinding`, `ActivityStartBinding`, and the payment, registration and statements bindings. I want every lookup to go through `R.id`, which is the normal place view IDs live. It is unclear why `IdResources` appears at all, and keeping it risks IDs that don't resolve or that drift from the generated `R` class. I could alias `IdResources` to `id`, but that keeps the odd name around, so a direct rename is simpler.

The ID names stay the same, and so do the null check, the ConstraintLayout cast and the "Missing required view with ID: " message. Only the class qualifier changes. I need to update both the lookup and the `getResourceName` call so they agree. I also need to sweep the remaining bindings for leftover `IdResources` references. A test should inflate a layout without `sg_help` and check that the exception names that resource.